The bottom bar of the anchor profile dialog still reaches into the dialog through its old `context` member. It uses it to show the login guide for visitors, the three chat-blocked toasts (in beam, hosting, gold game), and to open the letter chat and kingdom list screens. The dialog now hands out its host Activity under a different name, so these call sites have to follow, or the view stops building. The behaviour must stay the same: same toasts, same guide source codes, same screens opened from the same host.

In AnchorDialogBottomView, the click handling gets the AnchorDialog from the AnchorDialogBottomCallback and reads `dialog.context` in several places. The chat button uses it to show LoginGuideDialog with source "8" for visitors. It also uses it for the ToastUtils warnings when the user is in beam, is the host, or is in a gold game, and for LetterChatAct.launch with 202 and 4. The kingdom button uses it to show LoginGuideDialog with an empty source and for KingdomListActivity.launch after checkAvailable(true). The dialog's host reference is now exposed as `activity`, part of a wider round of field renames that also touches adapters and fragments. Every read of the old name here has to move to the new one.

I am renaming in place rather than adding a local variable or a getter, because each branch already dereferences `dialog` directly. A one-token swap keeps the guard order untouched: visitor check, canChat, beam check, isHost, then isInGoldGame, then launch. The StatReporter call and the checkAvailable gate stay where they are. I should search the project for any other `.context` reads on AnchorDialog outside this view, since those would break the same way. I also need to confirm that the renamed field still holds the same object. If it is the Activity the dialog was built with, toasts and launches behave exactly as before. Starting activities from an Activity also avoids any new-task flag concerns.

There is no logic to test beyond compilation. A quick manual check is enough: tap chat as a visitor, then in each blocked state, then normally; tap kingdom as a visitor and as a logged-in user. Each case should give the same toast or screen as before. A failing field lookup here would fail the build, not the runtime.